The view binding for the shop-list layout looks up its RecyclerView and three text views through a nested `ViewIds` class imported from the app's `R`. Other bindings and the order list adapter use `R.ViewIds` the same way. Android's generated resource class exposes view ids as `R.id`, so these references likely do not resolve. The project probably fails to compile. The wanted outcome is bindings and adapters that reference view ids the standard way, so the app builds again.

Right now `LayoutShopListBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds`. It resolves `recyclerView`, `tvOrderStatus`, `tvSubNumber` and `tvTotalPrice` through it, storing each id in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first missing view in that order is the one reported. The same `R.ViewIds` spelling appears in `ActivityShopOrderBinding`, `ActivityShopPaySuccessBinding` and `OrderShopListAdapter`. The resource generator emits view ids under `R.id`, so `ViewIds` is most likely not a real nested class. That breaks compilation everywhere it is used. Its name is unclear, and nothing should depend on it. I also considered adding a `ViewIds` alias class, but that would add a second place where ids live for no benefit. Pointing every reference at `R.id` matches how generated bindings normally look.

In this file I drop the `ViewIds` import and change each lookup and each `id =` assignment to `R.id.<name>`. The id names, lookup order, view types and break logic all stay as they are. The other bindings and the adapter need the same rename, and I still need to check the rest of the project for any remaining `ViewIds` use. The real test is a clean build. After that, a bind on an inflated layout should return non-null views, and a layout missing one view should report that view's resource name in the exception.